The medication record jobs test sends a prescription fill request, but it only checks that the request was stored. Nothing shows that reopening the medication record lists the submitted order with the same pick-up day and time the fill screen displayed. A user would see a wrong or missing date there, so this should be covered.

Right now the fill test ticks the checkbox, submits through "Fill request button", and asserts that one fill exists and that it mentions "l-alex-rx". That proves the request went out. It does not prove the user sees it afterwards, or that the date and time they picked survive the trip. I want to capture what the fill screen shows before submitting. I'll read the edit text of the fields found by the R.string.date_hint and R.string.time_hint labels, and join them with a space, since that is probably how the order row renders them.

After submitting, I reopen the record with medicationRecord(). Then I wait until some visible text contains that pick-up string. Waiting covers an asynchronous reload of the order list. Using the text the screen itself showed avoids hard-coding a default date that would drift with the clock. If the assertion fails, its message should carry both the expected string and the "rx-fill-order" screen dump so the failure is easy to read. This probably depends on the order row actually formatting date and time that way, and I still need to check that.